The home screen's filter and view-mode handling is full of bare numbers. View mode is written and compared as 1 or 2, sort field as 1, 2 or 3, and order as 1 or 2. These values are scattered across the filter dialog setup, the click handler, the list/grid toggle and the default-sort reset, and only nearby comments explain them. That makes the code hard to read and easy to break if one spot gets out of step. Please switch these spots to the project's existing named values for these settings, without changing any visible behaviour or any already-saved preferences.

Right now HomeActivity2 reads and writes three preferences through sharedPrefDB: getViewAs/setViewAs, getSortBy/setSortBy and getOrder/setOrder. When the filter dialog is set up, a switch on each value picks which icon, text colour or radio button is marked checked. The cases are literal integers, and comments such as "View mode: 1 = list, 2 = grid" and "Sort by: 1 = name, 2 = date, 3 = size" explain them. The onClick branches for llListView, llGridView, rbName, rbDate, rbSize, their "2" variants, rbAscending and rbDescending write those same literals back. The list/grid toggle switches on 2 and 1. setDefaultOrderSort writes 2 for both sort and order.

The problem isn't a wrong result. It's that the meaning of each number lives only in comments, and "2" means grid, date or descending depending on the call. In the rbDate and rbSize branches, a setOrder(2) call sits a few lines below a setSortBy call, so it's easy to misread or to mistype the wrong literal. The project already has a Constants class with named values for these settings: VIEW_AS_LIST_VIEW and VIEW_AS_GRID_VIEW, SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE, and SORT_BY_ASCENDING and SORT_BY_DESCENDING. I'll use those everywhere in this file rather than invent anything new.

I could define private constants inside the activity or switch to an enum. A local copy would duplicate values that other code probably also reads. An enum would change what gets stored in preferences and force a migration. Reusing the shared constants keeps one source of truth and leaves storage alone. One thing to confirm is that these are compile-time constants (static final int with literal initialisers). The switch statements need that for their case labels, and if it weren't true the file wouldn't compile.

The key edge case is persisted data. Users already have 1, 2 and 3 saved, so the constants must map exactly: list 1 and grid 2, name 1, date 2 and size 3, ascending 1 and descending 2. That matches the comments, but I still want to check the actual definitions. The order constants carry a SORT_BY_ prefix even though they describe order. That naming is odd, but I'll use them as they are. I also need to keep the existing quirks unchanged. The toggle still ignores any saved value other than list or grid. Choosing date or size still forces descending order, while choosing name keeps the saved order. rbType is still unchecked in several branches but has no case of its own.

Nothing outside this file should need to change, assuming the constants are already public in Constants. The explanatory comments naming the numbers can stay, since they still describe the stored values. The log lines that print getSortBy will still show raw integers, which is fine.

Tests should check that the behaviour is unchanged. Each view click stores the same integer as before. Picking date or size sets descending order, and picking name leaves the order alone. The list/grid toggle flips between the two values and the icon updates. setDefaultOrderSort leaves date with descending order. A small check that the constant values equal the historical integers would catch any drift that would break saved preferences.